The PrivyBlock test ends with a case where a player riding an ItemEntity uses a stick on the block, and the expected output includes "PASS" for it. That case needs to be dropped so the test checks only the block's own behaviour, without relying on that riding interaction.

At the end of the test, a player is created south of the block, facing north, and made to ride an ItemEntity holding an empty stack. That player uses a stick on the top face, and the result, expected to be "PASS", is added to the log before the single assertion. This checks the mount and interaction path as much as the privy. It also rests on riding an item entity, which is unusual and probably brittle in the test host. I am dropping the whole case, not changing what it expects, because it does not cover the block's placement, smelliness or particle behaviour, which is the point of this test.

With those statements gone, the "PASS " token leaves the expected string. Everything before it stays the same, and the particle-count set still follows straight after the last log entry. The remaining assertion should still check the facing and state values, the interaction results, and the smelly particle counts {0, 28, 29, 30, 31, 32, 33}.